The rental-info screen still reads the old user accessor and writes the trip's price and miles onto a separate rentalCar object. Everything else now goes through the current user and their current order. This screen should update the order that the rest of the app already reads.

Right now RentalCarInfoCallback parses "price" and "miles" from the response. It stores them as getUser().rentalCar.price and getUser().rentalCar.miles, then calls activity.loadUserInfo with getUser(). The activity already queries the price with getCurrentUser().currentOrder.orderNo. Other callbacks such as ScanPayCallback and OrderListCallback now keep the order through currentOrder. So the fetched fare lands on a separate object, and the screens that read the order probably never see it.

I'll switch to getCurrentUser() and write the values to currentOrder.totalMoney and currentOrder.mileage, keeping the same Double and Float parsing. One edge case: if currentOrder is null, this throws a NullPointerException, not a JSONException, so the catch won't handle it. onResume already dereferences currentOrder, though, so that state is probably ruled out. A test should check that a response with price and miles updates totalMoney and mileage on the current order, and that loadUserInfo gets the current user.